In MyConsultPaymentFragment, getAddressById and getCityById use misleading local names. A ProfileDto is called `list`, its address collection is called `array`, and each address entry is called `obj`. Anyone reading these lookups has to work out what each variable actually holds. The wanted outcome is names that say what each thing is, so the two lookups read clearly. Their behaviour must not change: the same matching, the same return values, and the same handling of bad entries.

Both getAddressById and getCityById create a ProfileDto and load it from the context. They then take its addressList and loop over the entries. An entry counts as a match when it has an "id" whose string form, via JsonUtils.toStringOrDefault, equals selectedAddressId. The first match wins and the loop breaks. An entry that throws JSONException is logged and skipped. If nothing matches, the result stays "". The logic is fine. The trouble is only the names: `list` is a profile rather than a list, `array` is the address collection, and `obj` is a single address JSON object. I'm renaming them to `profile`, `addresses` and `addressJson` in both functions.

I'm keeping this to a rename. The two functions are near-duplicates, and I could pull the id-matching loop into a shared helper. That would mix a structural change into what should be a pure readability fix, so I'm leaving it out. The comments about first-match-wins and the shared matching rule stay as they are, because they still describe the code. Nothing outside these two functions refers to the local names, so no other code needs to change. Existing behaviour is the thing to pin down. A test should check that a matching id returns the address HTML and the city from the same entry, that an unknown id returns "", and that an entry which throws is skipped rather than stopping the lookup.